The VIP tabs screen can crash if the user leaves it before the tab list request finishes. When the result or an error arrives, the presenter calls into the view without checking whether it still exists. It should skip the update quietly once the view is gone, on both the success path and the error path.

NewMyVipPresenter holds the view through mView, which is probably a WeakReference since it is read with get(). It passes an INewMyVipModel.CsListener to newMyVipModel.cs. In onComplete it calls mView.get().showTabsList(...), and in onError it calls mView.get().showError(...). Both calls dereference the result directly. If the activity or fragment is finished and collected before the asynchronous cs call returns, get() yields null and the callback throws a NullPointerException.

The fix is to read get() once into a local INewMyVipView and call into the view only when that local is non-null. Calling get() twice, once for the check and once for the call, would leave a window where the referent is collected in between. I will use the same guard in both callbacks, and otherwise drop the response silently. A test should clear the reference before the model invokes onComplete and onError, then assert that neither throws and that nothing reaches the view.